Row layouts in the screen content lambdas store the policy returned by `RowLayout.rowMeasurePolicy` in a local typed as the narrower `RowMeasurePolicy`. Several other composables do the same with their row and column policy factories, and the column factories are even stored under the row type. These locals should be declared as the general measure policy so they match what the layout code consumes, and so that code which does not depend on a particular concrete policy class does not name one.

Right now the horizontally scrolling rows in this lambda call `RowLayout.rowMeasurePolicy` with a `ComposeTextStyle` spacing, `ImageScaler.BIAS_START` and the composer. They keep the result in a `RowMeasurePolicy` local and then go on to read the compound key hash and the current `CompositionLocalMap`. Nothing after that point needs anything row-specific from the policy; it only gets handed on to the layout node. The same pattern shows up in `CreatorContentLambda`, `HistoryRuleRow`, `BranchChoiceContent` and `AiHistoryEntryRow`. In `WorldsScreenLambda`, `ColumnKt.columnMeasure` results are also stored as `RowMeasurePolicy`, and declaring a column policy as a row policy is plainly the wrong type. The cause is that the locals name a concrete class when they should name the interface the node actually uses. I'm widening the declared type of each local to `MeasurePolicy`. I'm not adding casts, and I'm not adding separate row and column local types, because the consumers probably take the interface anyway and the wider type covers both factories.

The factory calls and their arguments stay exactly the same; only the declared types change. I still need to check that each factory's declared return type can be assigned to `MeasurePolicy`, that the import resolves in every affected file, and that nothing reads row-only members from these locals. Other call sites beyond the ones I've listed probably need the same edit. Since behavior doesn't change, the test is that everything compiles and the row layouts render the same spacing and alignment as before.